The null-parameter check in DismissibleSheetFragment's constructor, like many other classes, looks up its message through a class called ymdzg.ah_2, whose name says nothing about its purpose. The lookup should go through a clearly named string-lookup class, so readers can tell what the call is for.

The DismissibleSheetFragment constructor passes layoutResId and flow up to BaseFragment, then calls Intrinsics.checkNotNullParameter on flow, taking the message from ah_2.a(13537). The call works, but the class name ah_2 and its package ymdzg are unclear. Someone reading the fragment cannot tell that the call just fetches a message string by index. I am not changing what the check does. I am only pointing the import at strings.StringLookup and calling StringLookup.a with the same index, 13537.

A local alias or wrapper in this one file would not be enough. The same import and call pattern appears in BaseFragment, the input DTOs, the response mappers, FileRequestBody and other classes, so they all move to StringLookup together. Each call keeps its own index. Before this lands, I should check that StringLookup.a returns exactly what ah_2.a returned for every index in use, and that no import of ymdzg.ah_2 is left anywhere. A useful test passes a null flow and confirms the NullPointerException message is unchanged.